Tests that check which screen was started for a result are fragile. Some screens start permission requests alongside the real screen, so reading the next started-for-result intent can return a permission request rather than the album, name editor or real-name screen. Tests should reliably get the actual screen's intent.

Today the user-info and HTTP tests read Robolectric's started-for-result queue directly, with getNextStartedActivityForResult or peekNextStartedActivityForResult. Once a screen also asks for permissions, those requests are probably queued ahead of the real target. They appear to carry no component, so the test gets the wrong intent and the requestCode check or receiveResult call goes astray. I'll add a shared static helper next to open in LoginActivityTest. It keeps taking the next entry and stops at the first intent whose component is set. Filtering on a missing component is the simplest marker for a permission request and needs no knowledge of its action.

The helper consumes entries, whereas peek did not. That should be fine, because the intent itself is still returned for receiveResult. One edge case: if nothing suitable is queued, next becomes null and the test fails with a null pointer. Here that failure is acceptable. In MyEasyHttpTest I'll stop opening RealNameActivity and instead assert both the component class name and REQ_MODIFY_PASS on the returned entry. That also drops its shadowOf import. UserInforActivityTest switches its two peeks to forResult.